The Javadoc on ProvideHealthScoreRepositoryFactory, and on its sibling factories in HealthScoreModule, refers to "dp.a_2" and "zn.b_2.c". These names are unclear to readers. The comments should name the real Provider and Preconditions.checkNotNullFromProvides concepts so the docs can be understood without guessing.

The class comment on ProvideHealthScoreRepositoryFactory says its single "dp.a_2" must yield a HealthScoreRepository. The comment on the static provideHealthScoreRepository says the module's value goes through "zn.b_2.c" before the cast. Neither name tells a reader anything. The factory implements javax.inject.Provider, so the dependency it holds is a Provider. The step applied to the module's return value is Dagger's Preconditions.checkNotNullFromProvides. I'll put those names in both comments. I'm only touching documentation. The code, signatures and the cast behaviour stay as they are, so there is no runtime effect and nothing to test.

The same two phrases appear in the sibling factories: CalsaNia repository and use case, BodyValues remote, Goals, PhysicalHealth, Nutrition, Mindfulness, CatalogSubcategory and Dashboard. I'll apply the same wording there so the set stays consistent. I still need to search the rest of the project for any remaining mentions of the old names.